The outlined text view misbehaves in several ways. Changing the text color through state (pressed, focused) does not actually change the drawn text color. Measuring under an unspecified width constraint wraps text to a zero or meaningless width. Drawing is positioned against the canvas clip rather than the view, so partial redraws misalign text. Toggling single-line mode also leaves stale line breaks. All four should behave correctly.

When the drawable state changes, the view reads the new color from textColorStates and stores it in textColor. It then calls updatePaints and invalidates, but the main paint's color is never set, so the glyphs keep their old color. I'll set paint's color to textColor right there, before updatePaints, so the fill follows state changes. Whether updatePaints also touches the fill color still needs a look. In onMeasure, w is passed straight to measureCache.createOrReuse even when wmode is UNSPECIFIED. In that mode the size is only a hint, often 0, so the text wraps one character per line. I'll pass Integer.MAX_VALUE in that case so the text lays out at its natural width.

onDraw takes cvasWidth and cvasHeight from canvas.getClipBounds. During a partial invalidate, or inside a clipping parent, the clip is smaller than the view, and alignment math then uses the wrong size. getWidth and getHeight are the right reference. MeasureCache only recalculates when the text or the width changes, so flipping singleLine reuses stale lines. I'll store singleLine in the cache and compare it like the text. Tests should cover: a state color change altering the paint color; UNSPECIFIED measurement giving one line for short text; a singleLine toggle with the same text changing lineCount.